The bind-success screen's code has small formatting blemishes: a stray space in a qualified `this` call before `overridePendingTransition`, and a doubled semicolon after initialising `userlistJSONArray`. They trip linters and look sloppy. The code should be tidied without changing behaviour, matching the same cleanup in sibling account screens.

In BindSuccessActivity, the click handler starts TabContainerActivity with the "RESTART" action, then calls overridePendingTransition via "BindSuccessActivity. this", with a space after the dot. Java accepts it, but it reads like a typo. In the response parsing, `userlistJSONArray` is set to an empty `JSONArray("[]")` and ends with ";;". The extra semicolon is an empty statement, harmless at runtime but noise that static analysis flags. AccountManageActivity has the identical double semicolon in its matching parsing block, so I fix both together to keep the two files consistent.

I only remove the space and the extra semicolon. I'm not restructuring the fallback to an empty array or the nested try around `getJSONArray("usernameList")`, since that would change behaviour and is out of scope. No test needs to pin anything down beyond the code still compiling. The transition animations and the list parsing stay exactly as they are.